In the wallpaper store's detail pager, the wallpaper's name on the lower page can come out washed out against the screen behind it, so it is hard to read. The browse test never checks this. It should fail whenever that name does not stand out clearly from its background, meaning a contrast of at least 3:1. That way a faded label is caught rather than shipped, and the class's description of what the browse flow guarantees should say so too.

The browse test already opens the detail pager and checks that the bottom button says "Set wallpaper" with a background. It then takes the lower PreviewFragment, tagged "f0", and tests its heart like and unlike. Nothing asserts anything about how the lower page's name text, binding.footerText, looks, so a low-contrast colour would pass unnoticed. I want a check based on what is actually drawn, not on a colour value read from the view. The text colour alone says nothing about the ground it sits on, and the real readability depends on both. So I draw the screen into a 1080×1920 ARGB bitmap and find footerText's location in the window. Across its bounds I take the minimum and maximum Color.luminance and compute the WCAG-style ratio (light + 0.05) / (dark + 0.05). The assertion message includes that ratio so a failure tells how far off it is.

There are edge cases. The darkest and lightest pixels inside the box are only a proxy for text against ground. If the box is one flat colour, the ratio is 1 and the test fails, which is the right result for invisible text. Antialiasing only brings the extremes closer, so it does not inflate the ratio. The pixel loop assumes the view lies inside the bitmap. This check belongs before the heart clicks so that nothing changes the drawn state first. The class Javadoc also needs a line saying the lower page's name reads clearly.